The suite has no check for batch approval of plans waiting for the current user. A user should be able to open the pending-approval list from the task start screen and switch into selection mode. Tapping approve with nothing ticked should warn them and send nothing. Ticking a plan and approving should mark it approved and remove it from the list. Without a test this flow can break unnoticed.

The test follows the path a user takes. Menu item 610 opens StartTaskNewActivity. Grid position 1 (待审批) opens TaskListTotalActivity, whose fragment holds a CustomRecyclerView of plans. I wait until "终端陈列计划" appears and assert it is the only row, so the later empty-list check means something. The batch button, batch_modify_confirm_tv, starts as "勾选任务". One click should show batch_modify_cancel_tv and change the label to "审批通过".

The edge case I most want pinned is approving with nothing ticked. It must show the toast "请先选择任务之后审批", and task 504's taskStatus must stay -1, which shows task 504 was not approved. Then I tick the row's item_multitude_check_box and confirm. The backend task should reach taskStatus 5, and the row should leave the list. Both happen after network work, so I use Screens.waitUntil rather than asserting right away. I reuse the existing helpers (row, titles, count, click, task) instead of writing new ones, and this probably needs no production change. I should still check that the fake backend really seeds task 504 with status -1 and that 5 is the status it writes on approval.